The lambda classes, including DropdownMenuContent, return `Oc.B_2.a` as their unit result. That reference is unclear and ties the code to an opaque holder. They should return the standard Kotlin Unit, so that the code reads clearly and fits the Function interfaces callers expect.

DropdownMenuContent implements Function3 and switches on a case index. Each of its three branches casts its arguments to `F.D_2` and Composer, either does its composition work or calls `composerImpl.a0()`, and then returns `Oc.B_2.a`. The value only stands for "no result", but the name hides that. Many sibling lambdas, among them CounterAdjustAction, ListContent and SliderValueSetter, end the same way, so I am replacing the return everywhere with `kotlin.Unit.INSTANCE`. That is what a Kotlin lambda returning Unit hands back.

I am writing the fully qualified name rather than adding an import. This keeps each edit to one line and avoids clashing with short names already in these files. Before removing the old references, I need to confirm that `Oc.B_2.a` really resolves to Unit. If it does not, callers that check identity or type could behave differently. Beyond that, I should search for any remaining references across the project. A test should invoke each case of DropdownMenuContent and assert that the result is `kotlin.Unit.INSTANCE`.